When an interstitial ad is shown, the manager drops its reference to the ad right away. Any click or paid event that fires while the ad is on screen then cannot read the ad's unit id. The reference should stay until the ad is dismissed or fails to show, so that click and revenue reporting keeps working.

In onAdShowedFullScreenContent, case 0 sets AppOpenManager.c().r to true and q to false, then sets secondaryInterstitialAd on the InterstitialAdManager to null. Case 1 sets r to true and nulls primaryInterstitialAd. The comment says this is so the manager never holds an already-shown ad. The trouble is that click and paid-event callbacks come after the show callback, while the ad is still up. By then the field is null, so whatever reads the unit id from it probably gets nothing or fails.

I will stop nulling the ad fields in the show callback and leave the r and q flag updates as they are. Clearing still has to happen somewhere. I need to check that the dismiss and failed-to-show paths null the same fields. Otherwise a shown ad could be treated as ready and shown again. A test should show an ad, fire a click or paid event, and expect the unit id to be present. After dismissal, the field should be null.